App startup code is out of step with its surroundings. The stored login token is read through an outdated Serializer accessor, and the periodic SyncWorker schedule uses a bare 900000L millisecond interval with no stated meaning. Update the token restore to match how Serializer now exposes its Gson instance, and express the sync interval as WorkManager's documented minimum so the intent is clear.

At startup, App reads DS_KEY_TOKEN from the data store. If a value is present, it deserializes it into a LoginOut through Serializer.getGson() and copies its config into appConfig. Serializer probably now exposes Gson as a Kotlin property rather than a Java-style getter, so the natural call is Serializer.gson. I will confirm that the rest of the project uses the same accessor. The deserialization itself, including the TypeToken<LoginOut> type, the null check and the config copy, stays the same. Only the way the Gson instance is reached changes.

The SyncWorker is enqueued as unique periodic work with ExistingPeriodicWorkPolicy.KEEP and an interval of 900000L milliseconds, which is fifteen minutes. That bare number only makes sense if you already know it is WorkManager's floor for periodic work. I could add a named constant of my own. Using PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS instead states the real intent, "as often as WorkManager allows". It also tracks the library if that floor ever changes. I expect the value to match the current fifteen minutes, but I should check it against the WorkManager version in use. Because the policy is KEEP, installs that already have the work enqueued keep their existing schedule either way. The initial delay and the constraints stay as they are. A useful test restores a serialized LoginOut from the data store and checks that token and appConfig are filled in.